On a fresh install, or whenever "simple_list_info" has not been stored yet, the third onboarding screen fails while loading its hobby list. The screen should open with an empty hobby grid instead of failing, so that users can get through onboarding.

In initData, simpleListBeanList is read from OceanKV under the key "simple_list_info" and deserialized by Gson into a List<SimpleListBean> through a TypeToken. The fallback used when the key is missing is "{}", which is a JSON object, not an array. When Gson tries to turn an object into a List, it throws a syntax error because it expects an array start. So any user without cached data probably gets a crash before the youya_hobby filter even runs.

The fix is to change the default to "[]". Gson then returns an empty list, and the Stream filter yields an empty list too, so grid positions stay consistent with the filtered list. I could wrap the call in try/catch or add a null check, but fixing the literal keeps the contract clear.

A stored value that is malformed, or literally "null", could still break things, and that may need a look. A test should confirm that a missing key produces an empty, non-null list without throwing.